In the course home's navigation drawer, tapping "About course" or "About us" only closes the drawer, and nothing opens. Users expect these rows to take them to the corresponding information screens, sliding in the same way other screens in the app do.

Right now onClick in HomeActivityGarbhsanskar handles ln_about_course and ln_about_us the same way as the other rows. Each one calls closeDrawers on the static FragmentDrawerGabhsanskar.mDrawerLayout and then breaks. The comment even states that no screen is opened, which is why users end up with a closed drawer and nothing else. I'll keep closing the drawer, then start AboutCourseActivity or AboutUsActivity and apply the slide_from_right/slide_to_left transition that the section sheets already use, so navigation feels consistent. I'll also rewrite the comment so it no longer says no screen opens.

Both activities probably need to exist and be declared in the manifest. That still needs a look, because a missing entry would crash when the row is tapped. Contact us and the rows after it stay untouched here. A test should tap each of the two rows and check two things: the drawer closes, and the matching activity is launched.